The video list only ever shows the videos of the folder it was opened for. A search typed into the toolbar's search field should instead list the videos from every folder whose name matches the query, with the query as the screen title.

Right now VideoList reads the "Folder" extra, stores it in AppState.folderName, sets the action bar title to it, and builds its cursor from videoDatabase.getVideosInFolder. That cursor is final because the click listener reads from it later. A search from the toolbar's SearchView probably arrives as an intent carrying SearchManager.QUERY, and the activity ignores that extra. So a search either shows one folder's videos or nothing useful. I'll read SearchManager.QUERY from the intent. When it is null, everything behaves as before. When it is set, the title becomes the query and the cursor comes from VideoDatabase.searchVideos, which matches the name with LIKE and sorts by name, the same columns and order as the folder query.

Choosing the cursor in one conditional keeps it final and keeps the adapter and click lookup unchanged. The click therefore picks from the same rows the list shows. Wiring the search intent to this activity in the manifest still needs a look. A test should start VideoList with a QUERY extra over videos in several folders and check that the rows are only the matching names, across folders, and that the title equals the query. It should also check that a plain folder intent still lists that folder's videos under the folder name.